When receiving a lot, a NotFoundSignal raised while updating the lot's products in batch is silently swallowed, so a failed product update looks like success. Only a missing product list should be skipped quietly; failures from the batch update should reach the caller.

Right now one try block covers both the lookup through allUnScrappedProductNames and the whole product-update section, including the call to makeReceivedForBatch. The catch for NotFoundSignal is meant for "no products found", but because it spans everything, a NotFoundSignal from the batch update is dropped too. I'll narrow the try to just the lookup and keep the empty catch there. The rest moves into a plain block after it, so batch-update signals propagate.

If the lookup throws, sequence keeps whatever value it had before the try. I need to confirm it is initialised to null, both so the code compiles and so the existing null-or-empty check returns early. Any other batch flush inside the loop also stops being swallowed, which is intended. A test should check that a lot with no products still returns quietly, and that a NotFoundSignal from makeReceivedForBatch now reaches the caller.